When the splash server replies with an empty body, the main screen keeps requesting the splash app list over and over instead of stopping. An empty reply should end with one request and no grid, just as an empty data list already does.

Today loadSplashFromCache reads splash1_json. If the cache is empty, it calls fetchSplashApps unconditionally. The onSuccess callback already sets fetched = true, and its comment says this stops a refetch after a reply with an empty data list. That protection only works once something is cached, though. An empty reply probably leaves splash1_json empty, so when the fetch path hands control back to loadSplashFromCache, the empty-cache branch starts another fetch and the two keep calling each other. The simplest fix uses the flag that already exists: in the empty-cache branch, call fetchSplashApps only while fetched is false. A first launch with an empty cache still fetches once. I am not adding a separate counter or retry limit.

I also update the onSuccess comment and the method's doc comment to cover empty replies. Back_Activity has the same fetch-and-show pair, with showCachedApps and fetchExitApps on exit_json, so it gets the same guard. I still need to check whether a failed request leaves fetched false, which would probably allow a retry on the next load. A test should feed an empty reply and assert exactly one request. A second case should check that an empty cache with no earlier reply still triggers a fetch.